When an applicant reaches the identity document step, the photo preview goes straight to the camera picker. They are never asked which document they hold or which country issued it, and the pictures reach the server without that information. Before the first picture, the applicant should choose the issuing country and the kind of document. The picker should then be set up for that document, and the upload should carry the country and document type. Backing out of the choice should return to the documents list. Reviewers need to know which document they are looking at.

Today SNSPreviewIdentityDocumentViewModel passes a null identityType to the base preview model. Its showPicker sends a PickerRequest for the front side straight away. uploadDocumentFile takes only the applicant, document set type, file and phrase, so an identity picture is stored with no country or document type. In the end-to-end test in AccountJobsTest, tapping the identity row leads directly to pick. The server-log check asks for "; image/png, hash " but not for a country or document type. When a submitted row is reopened, the test goes to the picker first and is left without a picture.

The missing piece is a choice that comes before the picker. The SDK already has SNSDocumentSelectorActivity, which returns "result_selected_country" and "result_selected_id_doc_type". I mean to use it. The preview fragment will start it for a result with request code 2, passing the document type as "EXTRA_DOCUMENT_TYPE". The view model will gain onDocumentSelected and a _showDocumentSelectorActionLiveData event. In the identity model I will override showPicker so that it goes to the selector while identityType is null and to the picker otherwise. To allow that, the base model's showPicker becomes open, and its document and identityType become protected, identityType as a var. I considered setting a fixed type on the model, or asking inside the picker, but neither lets the applicant choose the country. Routing through showPicker keeps every path into the picker, the first pick and a reopen alike, behind the same gate.

There are a few edge cases. If the selector closes without a type, onDocumentSelected finishes the preview, so the applicant returns to the list rather than to an empty picker. Once a type is chosen, identityType is no longer null. A retake, or the question about another side, therefore goes straight to the picker and does not ask again. A submitted row that is reopened probably gets a fresh model, so it asks again, which is the behaviour I want. The country is sent only when it is present, as query parameters "country" and "idDocType" next to "phrase".

Other parts have to change too. ApplicantRepository.uploadDocumentFile gains optional country and idDocType parameters, and RealApplicantRepository adds them to the URL. The test server's log line for an uploaded image probably has to print the document type and country, and its applicant data has to make the selector offer the expected entries. Both still need a look.

For the test, I will add a select helper. It takes the started intent and builds the selector with Robolectric. With a null country it presses back. Otherwise it waits for three rows in sns_documents, types the country into getSnsCountrySelector().getEditor(), waits for two rows, and taps the second. It then waits for the selector to finish and passes its result back to the form. The identity path calls select(form, "Germany") before the first pick. The log assertion then requires ", ID_CARD of DE; image/png, hash ", which pins the chosen type and country to the upload.

Reopening the submitted row runs twice. The first time the selector is left, and the test expects the list back. The second time Germany is chosen, the picker is then left, and the list comes back again. I will also make pick actually start SNSPhotoDocumentPickerActivity. It checks that the activity is RESUMED and that sns_helper, sns_take_picture and sns_gallery are shown, and it returns the helper's texts. For the first pick the test asserts those texts contain "Front side of the ID card". That shows the chosen type probably reaches the picker's intro.